The credit-application screens call the web router and the link-text helper under inconsistent names and keyword arguments, so the same action reads differently on each screen. Callers should use one set of names: one way to open a web page with a signing explanation, and one way to open customer authorization.

In DSCreditApplicationActivity, the authStatus-0 branch opens the signing page through WebRouter.openWebPage, passing the explanation as msg and the "签约说明" label as contractName. The loan-authorize entry goes through WebRouter.buildCustomerAuth, and the file imports unnamed.LinkFormatter. Sibling screens express the same calls with other names: openWeb, openCustomerIdentity and openAuth, with keywords such as content/titleRight, hintText/description and urlM/blendTitle. The router is being standardized on openWebPage with alert and alertTitle, and on openCustomerAuth. Here I pass r.resultString as alert and "签约说明" as alertTitle, and switch to openCustomerAuth with the same arguments (this, res.customerId, 1).

The link helper is now ClickableLinkText. I import it under the alias LinkFormatter, so existing call sites in the body keep compiling without edits; other screens do the same. Everything else stays as it is: the non-zero branch still opens contractUrl, and ViewUtils.launch stays. Because this rename spans several files, it mostly needs compilation to pin it down. A quick check that the signing page still receives the explanation and title would cover the keyword mapping.